When a promotion request fails or is rejected, the dialog listener still opens the promotion screen with a call that does not match how the rest of the app launches screens through the navigator. It should use the same start call as other callers, so that this failure path compiles and behaves consistently.

In DialogResultListener, both onRequestFailed and onRequestRejected take the fragment's activity. They build a promotion activity from result.getCode() with false as the second argument, call launch(context) on it, and then show a failure dialog with strings that differ by case. Other callers of ActivityNavigator, such as the login click listener, the category list and the coupon page, now open screens with start(activity). That suggests the builder's entry point is start, and that launch is probably no longer the name to call, though I still need to check the builder class itself.

The smallest fix is to switch both calls to start(context) and leave the arguments and the dialog calls as they are. I won't add a wrapper or touch the navigator from here. A test should drive both callbacks with an ApiResult and check two things: that the promotion activity is started with that code, and that the matching dialog text appears.